The group screen keeps the chosen player in a field called `selectedFriend`, but the list shows members of the current group, not friends. Whoever reads the screen could take it to hold friends, or think it shares state with the friend list, which makes the remove and message paths harder to follow. The field should be named for what it holds, a selected group member. Nothing the player sees should change: selection, "/m" messaging by Return or button, and removal should all work as before.

In `GuiGroup` the scrolling list reads its rows from `ClientProxy.group.getMembers()`, or from an empty list when there is no group. Selecting a row stores `members.get(index)` in `selectedFriend`, sets `selectedIndex`, and enables the message text field. That same string is used in three places. It is the target of the "/m <name> <text>" command sent when Return is pressed in `keyTyped`. It is the argument to `SRemoveFromGroupPacket` for button 1. It is the target of "/m" again for button 2. So the value is always a group member, and the name "friend" looks like a copy from the friend-list screen. It gives no hint that it belongs to group management.

I am renaming the private field to `selectedMember` and changing every place that reads or writes it. Adding a comment or leaving the field alone would keep the misleading name where it is used. Because the field is private, all its uses sit in this class, including the anonymous scrolling-list subclass that reaches it through `GuiGroup.this`. I still need to check that no other code reaches it by reflection, though that is unlikely. Nothing else about its use changes: the initial `""`, the `selectedIndex != -1` guards on both buttons, the empty-text checks, and closing the screen with `func_147108_a(null)` after a removal all stay as they are. The related cleanups in other classes (`owner` in `GroupList`, `discriminator`, the clearer GUI parameter names) are separate renames and don't affect this one.

There are no edge cases in behaviour, since the commands and packets built from the field are unchanged. A check should confirm that the project compiles, that no use of `selectedFriend` is left, and that selecting a member and then removing or messaging them still uses that member's name.